Xetra session-component controllers compare session event IDs against bare integers such as 60 and 2. That is hard to read and breaks quietly if the IDs ever change. The comparisons should use the framework's named session event IDs, and behaviour should stay exactly as it is.

In XtrSessionComponentController.xessionWillChange, pending BO requests are cleaned up only when aChange equals 60 and a model exists. A comment next to the check explains that 60 means the xession is about to be deleted. Nothing in the code itself says that, and the same magic numbers are scattered across several controllers and choosers. The framework's SessionObjectEventID already offers PRE_LOGOUT, so I'll import it and compare against that constant. I'm relying on PRE_LOGOUT equalling 60, which is probably what the comments in the related classes mean when they pair 60 with "session unavailable". I should confirm that value in the framework before committing.

This is purely a readability change. The getModel() null check and the BO-request cleanup stay the same. The sibling classes (NewsBCC, XTrGenericOverviewBCC, QEExchange, QEInstrumentChooser) get the same treatment, including LOGGED_IN and LOGGED_OUT. A test should fire event 60 and check that the model's BO requests are still cleaned up, and that other event IDs still leave them alone.